The sign-in listener that the home page registers has a numbered name, SignCallback2, that says nothing about its role. Its sign-day handler also computes an idle-state value it never uses and passes a bare 0 instead. I want a descriptive name and clearer intent, with the same behaviour.

Each time HomeFragment becomes visible, onVisibilityChanged removes any listener still registered and then adds a fresh SignCallback2 built with the fragment to SignInManager's listeners. That class only acts in onSignDayUpdated. If signedDay is exactly 1, it plays animation 1. Otherwise it plays animation 0, while a local copy of HomeFragment.IDLE_STATE sits unused beside that call. I am renaming the class after the page it serves and passing IDLE_STATE directly in place of the literal, which also drops the dead local. This preserves behaviour only if IDLE_STATE is 0, so I need to confirm that value first.

In HomeFragment, both the construction site and the comment that names the class must change. I still need to search for any other references to the old name. A test should pin down two things. First, showing and hiding the page repeatedly leaves at most one listener registered. Second, signedDay equal to 1 plays animation 1, while 0 and other values play the idle animation.